Across the app, the observable state holders in view models and shared objects use an unclear type name, c0_2, with single-letter calls like j, k and d. That makes the code hard to read and maintain. These holders should be typed and used as the standard AndroidX MutableLiveData, with readable method names, and behaviour should stay the same.

In TransactionDetailViewModel, transactionState, emailState and cancelState are created as c0_2 instances. Each has a "View" field that is typed as c0_2 and points to the same object; the comment on transactionStateView says so. The type's name is unclear. Judging from how it is used elsewhere, it behaves like MutableLiveData: j seems to set the value, k seems to post it, and d seems to read it. So I am switching the import and every declaration to androidx.lifecycle.MutableLiveData and keeping the field names, generics and aliasing unchanged. This file makes no calls on these fields. It only needs the import and the types changed.

I am keeping each View field typed as MutableLiveData rather than narrowing it to LiveData. Narrowing would hide the setters from callers that may write through those aliases, and that is a separate decision.

The same rename has to happen together in the other view models, in AccountManager, in the ResultStateStore interface and in FavouriteListUseCase. Each j call becomes a value assignment and each k call becomes postValue, so main-thread and background-thread semantics stay as they are. Because the interface's property types change, its implementers need checking as well.

A test should confirm that each View field is the same instance as its state field, and that a value set on one can be observed through the other.